The settings and screen code refers to Kotlin's function types and lambda base class through short, unclear aliases: tc.a_2, tc.l_2, tc.p_2, tc.q_2, uc.k_2, and methods I/G. That makes the code hard to read and to match against the standard library. The code should use the standard kotlin.jvm.functions interfaces, the Lambda base class and invoke, and behave the same.

Right now SettingsActionRowLambda extends uc.k_2, implements tc.p_2 and holds its two callbacks as tc.a_2<Unit>. Its two-argument entry point is a method named I. Its role is clear: the constructor passes arity 2 to super, and the method casts the composer to g0.g_2 and re-invokes ExternalSettingsButtons with the captured arguments. From that role, these aliases are probably Lambda, Function2 and Function0, and I is probably invoke. I am making the same move in NotificationsScreenContentLambda, AdsSettingsScreenKt and MainScreenKt, and in other files. There Function1, Function3 and the invoke calls on content/materializer replace tc.l_2, tc.q_2 and G.

The fix is to switch to kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda and rename I to invoke. I am not adding wrappers or adapters around the old aliases. Wrappers would keep two names for one concept. The override only still compiles if Function2's abstract method really is invoke(Object, Object). The fields, the constructor order and super(2) stay as they are. Callers that construct this class, or that call I on it, still need a look. A test should check that calling invoke with a composer and a changed value reaches ExternalSettingsButtons with the stored modifier and callbacks.